Code across the app looks up shared services through a class called ServiceLocator2. The "2" suffix is unclear and suggests a leftover second locator. Every lookup, including the one in the notification-cleaner completion screen, should go through a single, plainly named ServiceLocator, with behaviour unchanged.

CompleteNotificaionActivity imports app.core.ServiceLocator2. In initViews it fetches a CountdownTimer through ServiceLocator2.getInstance().getService and then never uses it; the comment says as much. The same locator is used from many places: notification, security, app-lock, video and file screens, BaseFragment, MainTabLayout2 and SchedulerFactory. Those call sites use getService, get and createInstance. Leaving the odd name in some places and not others would keep the confusion, so I'm renaming it everywhere together.

The locator class itself has to carry the new name ServiceLocator in app.core, and every importer has to switch, or the build breaks. Each call keeps its method and argument, so lookup behaviour should not change. I still need to check that nothing else in app.core is already named ServiceLocator before the rename. The build passing, plus a run through a screen that does a lookup, such as this one, is probably enough to confirm nothing resolves differently.